Signing in an onboarded user for Robolectric runs is written out twice: once in StartApp when `start.signedIn` is true, and once in the booking screen test's setup. Each copy creates the personal account, fills in its names and e-mail, signs it in, and marks both onboarding steps as seen. The two copies can drift apart. There should be one shared way to put the app into a signed-in, onboarded state that both the launcher-start utility and the booking tests use.

Right now StartApp builds the "ada@example.com" personal account through `backend.state.accountFor`. It sets firstName "Ada", lastName "Berg", the e-mail and emailVerified, then calls `backend.signIn`. It also reaches into the Hilt-generated `AppComponent` through `PassengerAppApplication` to set `HAS_SEEN_TC_ONBOARDING` and `HAS_SEEN_PAYMENT_METHOD_ONBOARDING` in the preference store. BookingScreenTest's `@Before` repeats the same steps, and it also has private `startFromLauncher` and `locateAt` helpers. I'll move all three into a `testutil` object named after the booking screen, since they all exist to get the app onto that screen. The onboarding helper takes the backend and the login, and it returns the account so callers can adjust it further. A plain top-level function next to `signIn` was an option, but grouping these by screen fits how the tests read.

In StartApp this means the `AppComponent`, `PassengerAppApplication` and `signIn` imports go away and the `testutil` import comes in. The helper must still run before `Robolectric.buildActivity(LauncherActivity…)`, so that the launcher sees a signed-in, onboarded user. Nothing in the flow changes: the same backend, the same account fields, the same preference keys. The existing booking tests should still pass once their setup and helpers call `BookingScreen`. They pin down that the launcher goes to `BookingActivity` for this user.